The servlet client fails against any server whose Set-Cookie header has no attributes (for example just "SID=1"): every call breaks before the reply is read, so the user can't even log in. Replies are also read back as whatever classes the stream names, when the client only ever expects the shared model classes, the communication codes, strings, numbers and collections. Anything else should be refused. One call also reports a missing login as a plain exception rather than the remote error the other calls use. All three should be fixed.

Every method in ServletCommunicator repeats the same pattern. It opens the connection, writes the request, and reads the Set-Cookie header. It keeps the part before the first semicolon as SessionIDCookie. Then it wraps the input in an ObjectInputStream, reads a codes value, and then reads whatever further objects the call expects. The cookie step calls cookie.substring(0, semicolon) unconditionally. When the header carries no attributes, indexOf returns -1 and substring throws, so the whole call fails even though the server answered correctly. The fix is to keep the whole header value when there is no semicolon and cut at the semicolon otherwise. I apply it in every method, because each has its own copy of this code.

The deserialization step accepts any class the stream names that happens to be on the classpath. Yet the protocol only carries the shared model in org.pg.eti.kask.ont.common, the codes in org.pg.eti.kask.ont.comm.common, strings and boxed numbers from java.lang, and collections from java.util. I want the client to read exactly that and reject the rest. A single static ObjectInputFilter built with ObjectInputFilter.Config.createFilter does the job: it allows those four package patterns and ends with "!*", so everything else is rejected. Each stream gets the filter right after construction, before the first readObject. A per-stream filter touches only this client. A JVM-wide filter would also affect unrelated code running in the same process, so I leave the global configuration alone.

I could fold the repeated cookie-and-stream boilerplate into a helper. That would shrink the file a lot, but it would also rewrite every method's control flow in one go. For now I keep each method's shape and add the same two small edits everywhere. That keeps the review mechanical, and a helper can come later.

There are edge cases in the filter patterns. "java.lang.*" and "java.util.*" match classes directly in those packages, not in subpackages, so java.util.concurrent types would be rejected. The replies probably don't use them, but that needs a look against what the servlet actually writes. Enums such as codes, arrays of allowed classes and primitive fields should pass, since the filter checks array component types. A reply containing something like java.io.File would now fail with InvalidClassException instead of being read. That exception is an IOException, so it surfaces the same way other stream failures do, and the catch blocks still need a look to confirm that.

In the same pass I fix one method whose notLoggedIn branch throws a bare Exception("userNotLoggedIn"). The other calls probably throw RemoteException with that message. I make this one match so callers can treat a missing login the same way whichever call hits it.

The tests need a tiny HTTP server that always answers with codes.servletOK followed by a chosen object. It sends the cookie "SID=1" with no attributes and records the Cookie header of each request it receives. One test logs in and then out. It should check that the first request sends no cookie and the second sends "SID=1" back, which shows the attribute-less header no longer breaks the call. Another test has getUsers receive a Vector holding a File. It should check that InvalidClassException is thrown, so only the allowed classes are read.